The config fields in AppConfig carry misleading names: a setting that locks a driver's vehicle/profile data is called freeRide, and the contact phone is called appVersion. Callers can't tell what they gate. Rename them so each accessor says what the server setting actually controls.

In PerfilActivity, the profile screen asks the app helper whether editing is blocked by calling isFreeRide(). When it returns true, the edit button is hidden and the "can't edit" notice is shown, and a newly picked photo is saved straight away because there is no save button. The name says nothing about locking profile data, and the other AppConfig fields have the same problem: appVersion holds contactPhone, zones holds driverDocuments, message holds matrixMode, autoAccept holds taximeterAvailable, debugMode holds driverRandomBanner, expirationMs is an idle location interval, and helpUrl is the terms link.

I am renaming each field and its accessor after the server key it reads, rather than adding aliases, so that only one name survives. Behaviour here stays the same. The same boolean still gates both the hidden edit button and the immediate photo save. Every caller has to move together: MainActivity, HistoricoActivity, AceitarActivity, DocumentosActivity, CadastroActivity, LocationService, and the tests that await these flags. It is probably worth checking that nothing else still calls the old getters. The existing tests already flip the setting and wait on the old accessor. A profile test should confirm that the edit button is gone when the lock is on.